The switchState method in the mute-all-sounds handler carries redundant duplicate local variables. It copies the target state and target ringer mode into extra final locals only so the anonymous checking thread can read them. This adds noise and makes it easy to mix up which name is meant in the log messages and comparisons. I want the thread's initial action and its polling check to use the original values directly, with the ringer-mode retry and success logic behaving exactly as it does now.

Right now switchState computes targetRingerMode from targetState: SILENT when targetState is true, NORMAL otherwise. It then copies both values into targetStateValue and targetRingerModeValue, with a comment saying the copies exist so the anonymous CheckingThread can capture them. Inside the thread, initAction logs the values and calls setRingerMode. The check method reads the current ringer mode and calls setRingerMode again if the mode differs from the target. It then treats the target as reached when isOn() equals the target state. The copies hold the same values as the originals, so they only duplicate names.

Anonymous classes can capture effectively final locals, so the copies are not needed as long as neither original is reassigned after it is set. targetRingerMode is assigned once in its declaration, and nothing after that declaration in the lines I am changing assigns it. targetState is probably a method parameter. I still need to confirm that nothing earlier in the method reassigns it, and that the project compiles at a source level that allows capturing effectively final variables. If either condition fails, the copies have to stay. I prefer referencing the originals over marking them final, because that removes one name per value. I also delete the now-wrong comment about the copies.

Behavior must stay identical. initAction sets and logs the same mode, and check repeats setRingerMode while the mode has not stuck. Success is still judged as silent versus not silent, so a VIBRATE ringer with a NORMAL target still counts as reached. A test should cover both target states. It should check that setRingerMode receives SILENT or NORMAL to match, and that a VIBRATE reading counts as reached for the unmute case.